Screens that watch the pairing lock state get a callback on every value published to PairingViewModel's liveData, even when the value is unchanged. Observers should react only when the lock state actually changes, so repeated identical values don't trigger redundant UI updates.

PairingViewModel exposes a MutableLiveData<Any> named liveData. Every post or set reaches every observer, including values equal to the last one, so an observer that animates or toggles UI on each emission repeats that work. I want a read-only stream that drops consecutive repeats. The distinctUntilChanged extension from androidx.lifecycle on liveData gives that, and I keep liveData itself as is so writers and any existing observers are untouched. The new property is typed LiveData, not mutable, so nothing can write to it. A similar property named events probably exists on other view models such as TrackingViewModel, which helps consistency.

The comparison uses equals on Any. Values without a meaningful equals compare by identity and still pass through. The first value always emits. A test should post the same value twice and expect one observer callback, then post a different value and expect a second.